The teacher page's video list plays every video even for users without the video VIP. It should gate locked videos the same way the more-videos page does: free videos and video VIPs play, logged-in users get the video VIP payment sheet, and logged-out users get the login chooser.

Today the gating (free or VIP check, then payment dialog or login dialog, then the exchange request) lives inline in VideoPlayMoreActivity's click handler. ExchangeCallback holds a VideoPlayMoreActivity, and DecryptResultCallback reads that field to show its error toast. To reuse the flow from the teacher page, I am moving it into a small gate object. The gate takes a BaseActivity and owns its login and discount dialogs, so each screen only builds one, calls open with the video and a free flag, and dismisses it in onDestroy. Copying the block into the second activity would also work, but the two copies would drift apart.

For the shared gate, ExchangeCallback has to accept any BaseActivity, not just VideoPlayMoreActivity. It only probably needs Context, string lookup and loading-dialog calls, but I still need to check its body for anything specific to VideoPlayMoreActivity. DecryptResultCallback's local variable changes type to match. A test should click a locked video on the teacher page while logged out and assert that the login dialog appears and that no activity is started.